The horse-lamp (marquee) view leaves stale content on screen. Clearing the lamp by setting it to null keeps the old timers running and the old blinking text visible. Switching from blink mode to roll mode leaves the blinking text views behind. Going from a two-line blink lamp to a one-line one leaves the second line on screen. Whenever the lamp is cleared or replaced, the view should show only what the current lamp asks for, and nothing from the lamp before it should keep running or stay visible.

When setHorseLamp gets a lamp, it calls startMarqueeTape. A null lamp only stores null, so disposeOfMarquee and disposeOfMarqueeDouble keep firing and textViewBlink and textViewBlinkDouble stay attached. Inside startMarqueeTape, the roll branch calls cancelMarqueeTapeAnimation but never detaches the blink text views, so a lamp that was blinking before leaves them in place. The blink branch always removes textViewBlink. It removes textViewBlinkDouble only when count is not 1, so a one-line lamp that follows a two-line lamp keeps the old second line.

The fix is to clean up wherever a lamp stops. In the null case I dispose both timers through RxUtils.dispose and remove both blink views if they exist. In the roll branch I remove both blink views after cancelling the animation. In the blink branch I move the textViewBlinkDouble removal up next to the textViewBlink removal so it runs for every count. I could push all of this into cancelMarqueeTapeAnimation, but I don't know exactly what that method covers or who else calls it, so I'd rather not widen it. Inline null-checked removeView calls keep each path clear. removeView on a view that isn't a child should do nothing, which is probably why the existing code uses the same pattern. The field comment has to say that the timers are now also disposed on a null lamp.

Tests should check four cases. After setHorseLamp(null), no blink views remain and both disposables are disposed. Blink followed by roll leaves no blink children. A two-line blink followed by a one-line blink leaves exactly one blink view. Detach behaviour stays as it is.